The collage canvas stops refitting to the editor's room once the user touches it or picks a tool. If that room changes later, the canvas keeps a stale size. The canvas should always fit the room it is given now.

Right now `CollageOperationView.onMeasure` records `roomWidth`/`roomHeight` only while `roomKept` is false. `dispatchTouchEvent` sets that flag, and so does `keepRoom`, which `TemplateCollageActivity` calls when a bottom-bar tool is chosen. After that, `CollageConfig.fit` runs with the frozen room. The freeze was there so a panel shrinking the parent would not shrink the canvas. The editor's parent now keeps its size while a panel is open, so the freeze only stops honest refits. I could reset the flag on layout changes instead, but that adds more state for no gain. I'll fit straight from the current spec whenever both modes are specified, and drop the fields, `keepRoom` and its call. With an unspecified spec, the previous `CollageConfig` size stays.

The BannerTestActivity flow in `TemplateCollageActivityTest` should not click `bt` too early. It should first wait until `btn_name` shows `warning_to_notice_download`, which probably signals the material is ready. Then it checks that the tab count goes up by one.